A PlayerConfig made with the no-argument constructor leaves its layout null, and parceling it crashes with a NullPointerException. Any config that has no section layout yet cannot be put in an Intent or Bundle. Parceling should work whether or not a layout is set, and a null layout should still be null after unparceling.

Right now writeToParcel writes this.layout.ordinal() with no null check, and the field's doc comment says outright that the default object cannot be parceled. The Parcel constructor mirrors this by reading an int and indexing SectionLayout.values() with it. I want to keep the field nullable rather than giving it a default constant: a default would change what a fresh config means, and callers probably check for null. So I'll store null on the wire as -1, a sentinel that can never be a valid ordinal, and make the constructor map any negative value back to null.

The field order and the int width stay the same, so parcels written for non-null layouts decode exactly as before. The existing warning about ordinal-based encoding still applies. The doc comment has to be updated so it describes the new behaviour. A test should parcel a default PlayerConfig, unparcel it, and confirm layout is null. It should also round-trip a config with a real layout and check that the fields after layout, such as optionThirteen and name, keep their values, which shows the stream stays aligned.